Several identifiers in the profile film list screen and its neighbouring classes are misspelled. Examples are dismissSnackBart, removeUnnaprovedFilms and chagePrivacyFromProfile, and nearby code has names like retroft, reponObject and lisToEdit. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is correctly spelled names everywhere they appear, with every caller and reference kept consistent. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In ProfileListActivity, the public method that hides the loading snackbar is spelled dismissSnackBart. It is called in two places in this file: from the page-load callback when firstLoad is false, and after a list update. The private helper that walks the movie list backwards and drops unapproved curated films is spelled removeUnnaprovedFilms. It is called from the list-ordering operation. The public privacy entry point is chagePrivacyFromProfile. None of these bodies needs to change. Only the names are wrong, so renaming in place is the whole fix.

The public methods can be reached from outside the class, so every external call site has to move too. ProfileFilmsAdapter calls chagePrivacyFromProfile on the activity after checking the adapter position. That call must switch to changePrivacyFromProfile or the build breaks. Other classes may call dismissSnackBart, and that still needs a project-wide search. I'm renaming rather than keeping old-name aliases, because aliases would preserve the typo and add no value in app code. I'm using the same pass for related typos: retroft in MovieHandler, which depends on the field in RetroBase also being renamed; reponObject in MovieResponseHandler; the vague response2 in UserResponseHandler, which becomes respBean; and lisToEdit in MoreOptionsActivity. OnClickCameraRoll becomes onClickCameraRoll, and that is an overridden interface method, so the interface declaration and any other implementers have to change with it.

Since behaviour is meant to be identical, the main check is that everything compiles with no stale references. A focused test could still pin down that removeUnapprovedFilms drops only items that are both unapproved and curated, including adjacent ones. It should also pin down that the snackbar dismissal still happens only for non-first page loads.